The view action handling for the deep-link and recommended-news pops no longer builds against the current news navigation and popup APIs. It still calls navigator methods, builder fields and a delayed-close helper under names that no longer exist. It also reads popup state that is private. The handler must compile again and keep its behaviour. Tapping a pop should still open the news detail, and the pop should close afterwards.

ViewActionHandler still uses the old API names. In the deep-link branch it sets builder.subFrom, starts detail with NewsNavigator.launch, and passes a DelayedClosePopCoroutine instance to CoroutineLauncher.launch. The RecommendNewsPop branch calls NewsNavigator.openNews and reads popup.fromSource, but RecommendNewsPop keeps fromSource and news private. I could add compatibility aliases on the navigator, but the rest of the code is moving to the new names (ClickActionListener is switching to openNewsDetail as well), so I'll call the current members directly. That means builder.tag and NewsNavigator.start, openNewsDetail, and a lambda that calls delayedClosePop(popup) as the coroutine. I also make fromSource and news public on RecommendNewsPop.

Order matters here. The close must still be launched on AppDispatchers.main after navigation starts, so the pop stays visible during the switch to detail. The when on fromSource has two identical branches; I'll leave that alone. The try/catch around opening stays, so a failure there still lets the later calls run. A test should check that the deep-link click opens detail with newsId, type 100016, from "DeepLinkDialog" and the tag set, and that the pop closes only afterwards.